The shared helper in `com.bravolor.mainmodel.helper` that every screen calls is named `AppPreferences`. It holds much more than stored preferences. It answers feature-level checks, page visibility, text-to-speech language support, language titles and country codes, category mode, and compressor support. The name misleads anyone reading a call site such as the training cards or the widget's speaker logic. The helper should carry a general-purpose utility name, and every Kotlin and Java caller should refer to it under that name. No screen, card, widget or option list should behave any differently.

Right now the training screen decides card visibility by asking `AppPreferences`. The first card needs feature level 10 and the third needs level 12. The second card is hidden unless level 17 is enabled and the text-to-speech condition passes. The options sheet adds the favorites, bookmarks and history sets only when pages 3, 5 and 2 are visible. The description screen, the card screen and the widget code go through the same class for language, TTS and category checks. Apart from the description screen's text-size and scroll-position writes, none of these calls read or write a simple preference. The class name describes only a small part of what it does, and that is why I want to rename it.

I am doing a straight rename to `AppUtils` and updating every caller. I could keep `AppPreferences` as a forwarding class or a Kotlin typealias so old call sites keep compiling. That would leave two names for one helper, and new code would pick either one, which brings back the confusion I am trying to remove. The call sites are ordinary imports plus qualified static calls, so the rename is mechanical in both the Kotlin and the Java files. In this fragment I also update the comment that points readers at `AppPreferences.isPageVisible`, so it does not name a class that no longer exists.

Behaviour has to stay exactly the same. I keep the `showSecond` expression as it is, including the redundant second `isTtsFirstLangSupported` check that the nearby comment already describes. The same goes for the `requireContext()` versus `context` arguments and the page numbers. Cleaning up that logic would be a separate change, and it is easier to review apart from a rename. Beyond the files I am editing, I still need to search the project for the old name in places the compiler won't catch. That includes keep rules for shrinking, any reflection or string-based class lookups, manifest or XML references, and comments or docs elsewhere. The helper's own source file and class declaration also have to move to the new name.

The main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should confirm that the training cards still respond to feature levels 10, 12 and 17 and to the TTS conditions. It should also confirm that the option list still gains its favorites, bookmarks and history entries under the same page-visibility rules. The widget's speaker and flag visibility should still follow the item's language as before.